The navigation action classes for the home screen, such as the purchase-offer action, implement an unclearly named interface, o.s.l, through methods named a() and b(). Because of this, they cannot be passed to standard Navigation APIs that expect a NavDirections. Anyone reading them also has to guess what a() and b() mean. They should plug into the navigation library directly and read clearly, with no change to behaviour.

Today ActionHomeToPurchaseOffer implements o.s.l. Its a() builds a Bundle, putting the "price" entry only if the arguments map holds that key. Its b() returns R.id.action_home_to_purchaseOffer. Both hashCode and toString call b() to fold in or print the action id. The same shape repeats in the goal-detail, reminder-form, transaction-form and add-wallet actions. So the fix is a rename across all of them, not a local tweak. I make each class implement androidx.navigation.NavDirections and import it. I rename a() to getArguments() and b() to getActionId(). These are the method names that NavDirections declares, so the @Override annotations still hold.

I could leave o.s.l in place and just add adapter methods. That would keep two names for the same thing and leave the unclear interface around. A straight rename is cleaner. Every internal call site has to move too: hashCode, toString, and the comments that mention a() or b(). Callers elsewhere that use a(), b() or o.s.l probably need the same update, and I still need to check them. Behaviour should not change: the bundle contents and the hash order stay as they are. A test should confirm that getActionId() returns the purchase-offer id and that getArguments() carries the price. It should also check that hashCode and toString give the same results as before.